MessageActivity looks up its layout, view ids and fallback header string through separate hand-kept holder classes (LayoutRes, IdRes, StringRes). The other screens are also moving off these holders. They duplicate what Android already generates for the app's resources and can drift out of step with the real resource definitions. MessageActivity should refer to its resources through the app's standard generated R class and behave exactly as it does now.

Right now MessageActivity asks for no title, then inflates LayoutRes.activity_message. When the intent has extras, it fills tvHeader from MESSAGE_CAPTION, or from StringRes.information if that key is missing, and fills tvMessage from MESSAGE_TEXT, with both views found through IdRes. The root problem is the parallel holder classes. They mirror the generated resource ids by hand, so every resource has to be declared twice and a mismatch only shows up at runtime. The cleanest fix is to import com.mibelix.ringtonium.R and use R.layout, R.id and R.string directly. I would rather do that than keep the holders as thin aliases over R, since that would leave two names for the same thing.

The logic stays the same. requestWindowFeature still has to come before setContentView, and a null intent or missing extras still leaves the layout's own texts in place. The same conversion has to happen in every other user of the holders, such as RecordActivity, FragmentTabsActivity and FeedbackFragment. Names must match the real resources: the no-email string in FeedbackFragment, for instance, is R.string.msg_no_email_client, not a one-to-one rename of StringRes.no_email_client. Once nothing references the holders, they can probably go. A test should launch the activity with and without a caption and check that the header shows either the caption or the "information" string.